Saving a PNR to the Ticket Wallet with the save button stores its fields in a different order from the automatic history entry made when the PNR is displayed. The saved ticket's date and details therefore land in the wrong columns. Saved (type 1) wallet entries should keep the PNR, journey date, full PNR response and stations in the same layout as history (type 0) entries, so wallet screens can rebuild the ticket.

Right now `SaveWalletListener` holds `trainNo` and calls `insertWallet(pnr, trainNo, journeyDate, fromStation, toStation, 1)`. The display runnable's type 0 insert passes the date second, then other strings. So the two row types disagree about argument order, and a saved row gets the train number where the date belongs. I am reworking `PnrDisplayRunnable` so its type 0 insert becomes `insertWallet(pnr, date, pnrJson, fromStation, toStation, 0)`. That stores the raw PNR JSON instead of separate display fields, and the wallet detail screen's fields are reshaped to match. The save listener has to follow the same shape. I am dropping `trainNo` and carrying `pnrJson` after `journeyDate`, rather than keeping the train number and squeezing it into another slot. The JSON already contains it, and keeping one layout for both types is the point.

The constructor signature changes, so wherever `PnrDisplayRunnable` builds the listener (probably in `run()`) it must pass the date and JSON in the new order. I am also renaming the local to `railDatabase`, as in the other classes. Hiding the save button and showing the toast stay as they are. A test should check that a type 1 row and a type 0 row for the same PNR hold identical date, JSON and station values in the same columns.